The generated retailer stub never resolves two serializers it needs: one for plain strings under the ns4 string type, and one for the retailer's InvalidProductCodeType fault. Calls that send such values or receive that fault cannot be serialized or deserialized. Both should be looked up with the other serializers when the stub initializes.

In its initialization method, RetailerPortType_Stub obtains each CombinedSerializer from the registry by passing the encoding style, the Java class and the type QName, as it already does for ConfigurationFaultType. The stub probably refers elsewhere to fields for a String serializer under ns4_string_TYPE_QNAME and a literal serializer for com.sun.wsi.scm.retailer.InvalidProductCodeType. Nothing ever assigns them, so they stay null, and the first use probably fails on a null reference. That covers marshalling a string element and reading the invalid-product-code fault.

I'll add two lookups in the same style, after the existing ones, using an empty encoding style for literal use and class$ to resolve the classes. Building the serializers by hand would skip whatever the registry configures, so I'm not doing that. I still need to check that both fields and both QName constants are declared and that the registry holds mappings for them. A test should trigger the InvalidProductCodeType fault and check that it deserializes into the right type.